The Album class has accessors with misleading names. The one that returns the first track's album artist is called getFirstTrackKey. The one that returns its genre is called getFirstTrackTitle. The one that returns its composer is called getFirstTrackSource. Because of this, the sorting code in the multi-select albums screen reads as if it sorts by key, source and title, when it actually sorts by album artist, composer and genre. The same problem appears in the other screens that use these accessors. The accessors should be renamed to say what they return, and every caller should be updated. Behaviour must not change.

Right now the album-artist sorts in ActivityMultiSelectAlbums call getFirstTrackKey on each Album, upper-case the result and compare. The composer sorts call getFirstTrackSource and the genre sorts call getFirstTrackTitle. Each comes in an ascending form (s1.compareTo(s2)) and an inverse form (s2.compareTo(s1)). Inside Album, these three methods return the album artist, composer and genre of tracks.get(0). So the sorting is correct, but anyone reading the code is misled: "Title" suggests a song title, not a genre, and "Source" suggests a file path, not a composer.

The cause is simply that the names don't match what the methods return. I'm renaming the accessors in Album itself to getFirstAlbumArtist, getFirstGenre and getFirstComposer. The alternative is to add the new names and keep the old ones as deprecated aliases. I'm not doing that, because it leaves the misleading names in place and readers still have to work out which to trust. The accessors are public, so every caller must move in the same pass or the build breaks.

The callers I know of are the six comparators in this activity, the sorting and the goTo album-artist, composer and genre helpers in ActivityAllAlbums, the album-artist-albums sorting elsewhere, and openComposerSongs and openGenreSongs in ActivityYearSongs. Other files probably call these accessors too. I'll search the project for every old name before finishing. A compiler error from a missed caller will show up straight away, but a string-based reference, such as reflection or a log tag, would not, so that search needs a careful look.

In this file I'm changing nothing except the method names. The comparators keep the same toUpperCase call and the same argument order, so ascending and inverse stay as they are. The accessors still read tracks.get(0), so an album with no tracks behaves exactly as before. Likewise, a track with a null album artist, composer or genre still fails on toUpperCase the same way. These are existing behaviours and I'm deliberately leaving them untouched, so the rename stays purely mechanical.

A test should check that each sort option gives the same ordering as before. It should build a few Albums whose first tracks have different album artist, composer and genre values, including values that differ only in case. It should then check ascending against inverse for each of the three fields. A second check should confirm that each renamed accessor returns the matching field of the first track, so getFirstGenre can't quietly end up returning the composer.